The shared base for the order tests resets state between tests by reaching into private members through reflection: the after-sale API singleton, Glide's teardown, and the static field of Glide's disk cache wrapper. That ties the tests to internal names in our code and in a third-party library, so a rename or a Glide upgrade breaks the whole suite. The suite should still run with every test independent of the others, but without those hooks. Only the user table that sign-in fills should still be cleared after each test.

Right now `setUp` nulls the private static `instance` on `OrderAfterSaleApi` before signing in as "demo". The comment says this is because the singleton keeps the first test's Application and its accounts. After each test, `clearShared` empties the user table through `UserInfoDao`. It also calls Glide's private `tearDown` and nulls `DiskLruCacheWrapper.wrapper`, because Glide and its disk cache keep the first test's cache folder in statics. All three hooks depend on field and method names we don't own or don't expose, and that is the fragility I want gone.

I can only drop them if nothing leaks between tests without them. I still need to confirm how that isolation is provided, probably through the test runner or Robolectric setup, since nothing in this class takes over. Two cases need checking. First, the API singleton must not serve a later test with an earlier test's Application and accounts. Second, Glide must not keep pointing at a cache folder from a finished test. If either one still leaks, removing the reflection just moves the failures into whichever test runs second. The ORMLite helper is different: it clearly still outlives the test, so the table clear stays.

The after hook now does one thing, so I'll rename it `clearUsers`, shorten its doc comment to mention only the user table, and drop the now-unused Glide, `DiskLruCacheWrapper`, `Field` and `Method` imports. To pin this down, I'd run the whole order suite in one pass and in different orders. A test that runs after another must still sign in as the demo user and reach the API. Screens that load images must not trip over a stale cache directory.